When loading the next page of the order list fails, for example on a network error, the page it asked for is lost. The next swipe skips it, so those orders never appear. Also, when a refresh comes back empty, the rows from the previous query stay on screen even though none of them match any more. A page whose response or list is missing should not crash the screen. Failed pages should be retried, and an empty first page should show an empty list.

CommonOrderLoadMoreListener increments pageNum before it sends the request. In CommonOrderListCallback, onError only dismisses the loading indicator and stops the spinners, so after a failure pageNum stays one page ahead. I will decrement pageNum in onError, but only when it is above 0, so a failed first load cannot push it negative. The fragment's OrderListCallback has the same flaw and gets the same fix, and both listener comments need updating. In onResponse, an empty list is currently treated only as "no more data": it shows a toast and leaves the rows alone. That is right for load-more, but wrong when pageNum is 0. In that case I clear dealerOrders and companyOrders and notify the adapter. I reach the adapter through mSwipeTarget.getAdapter() cast to BaseAdapter rather than naming one adapter, because either the dealer or the company adapter may be the active one. I still need to check that no wrapper adapter sits in between. This only works if the company branch of the activity actually sets companyAdapter on the list and not the still-null dealerAdapter, so that fix goes in too.

The old check dereferenced list.size() without checking list for null. I will widen the outer guard so that a missing response or list skips this block, which probably lets it reach the existing fallback. Tests should cover two things. First, after a load-more that fails against an unreachable base URL, a retry fetches the next page (the count reaches 11). Second, a refresh that matches nothing empties the list.